When the server returns an empty or missing coupon list, the coupon screen keeps showing the old coupons. Users then see coupons they no longer have. An empty result should clear the list and refresh the view, so the screen matches what the server reports.

Right now CouponListResponseListener, on an OK response, only touches the presenter's coupons when the returned list is non-null and non-empty. In that case it clears, adds and calls view.updateList(). Any other OK response leaves the stale items in place and never refreshes the view. That is exactly the bug: a user whose last coupon was used or expired keeps seeing it.

I want every OK response to be authoritative. So I will always clear presenter.coupons, add the returned items only when the list is non-null, and always call updateList(). A null list is treated the same as an empty one rather than as "no change," because an OK response means the server has answered. The error branch, including the login-timeout path, stays as it is. A test should check that after a populated response, an OK response with an empty list and one with a null list both leave coupons empty and trigger updateList(). A populated response should still replace the old items.